On the switch bind-device screen, binding a device after a successful add toggles its checked state and then throws away the devices that were already selected when the screen was opened. Binding should mark the device checked and add it to the selection, keep the existing selections, and refresh the visible list.

Right now, when the device response matches clickBean's homeDeviceId, the success branch flips clickBean's check flag. Then it clears checkBeans and refills it only from the checked entries in list. The comment says getDevices() then drops those entries from list. So checkBeans loses whatever came in through the extras, because those beans probably aren't all present in list. Toggling is also wrong here: a bean that is already checked becomes unchecked after a successful bind. The list on screen isn't refreshed either.

My fix is to set the check flag to true outright and append clickBean to checkBeans only when contains() reports it missing. That keeps the earlier selections and avoids duplicates. I still need to check whether the bean class defines equals, because contains() may otherwise compare by reference. After getDevices(), I call adapter.notifyDataSetChanged() so the checked state shows. A test should confirm that checkBeans from the extras survive a bind, that binding twice adds the bean only once, and that it stays checked.